The work-hours access controller won't compile. It imports Nullable from a bare "annotations" package and SourceDebugExtension from a bare "reflect" package. Neither package exists on the classpath. The file's imports need to point at the real library packages so the module builds again.

This file currently imports annotations.Nullable and reflect.SourceDebugExtension. Neither of those packages resolves. The class uses @SourceDebugExtension for its Kotlin SMAP metadata, and it uses Nullable, so both imports have to resolve or the compile fails. The real homes are androidx.annotation.Nullable and kotlin.jvm.internal.SourceDebugExtension. Sibling files in the same package and elsewhere are moving to these same packages. That includes the activity tracker and the profile storage class. Nullable goes to androidx there too, even where NotNull goes to org.jetbrains.annotations.

I'm only fixing imports here, with no behavior change. The annotation values and the class body stay untouched. I considered org.jetbrains.annotations.Nullable instead. I'm choosing androidx so the choice matches the neighbouring files. A few siblings still import reflect.Reflection and component.KoinComponent, and those probably need a look separately. The check that matters is a clean compile of the module, ideally with existing BlockUI/BlockUIPresenter usages still working.